The CSS converter wants to refer to RotationKind values by meaningful keyword names, but today the class exposes only the numeric VALUE_0 through VALUE_10 wrappers. RotationKind also still extends the older numerics EnumValue base, while its sibling CSS value classes are moving to the shared runtime EnumBase. Give RotationKind readable keyword names for its eleven codes and put it on the same base as the others.

RotationKind defines eleven int codes, CODE_0 to CODE_10 (0x0 to 0xA, no gaps). Each has a matching VALUE_n instance, and register(RotationKind.class) runs in a static block. It extends EnumValue from the numerics package. Sibling classes in cssvalues2, such as ColorModel2, PaletteType, ScanOrder and AlphaMode, are moving from EnumValue to EnumBase in the runtime enums package. They are also gaining converter-facing names, so RotationKind should follow. I change the import and the superclass to EnumBase. I add named constants mapping 0 to 10 to LEFT_SIDE, FAR_LEFT, LEFT, CENTER_LEFT, CENTER, CENTER_RIGHT, RIGHT, FAR_RIGHT, RIGHT_SIDE, LEFTWARDS and RIGHTWARDS, in code order.

The alternative would be to keep only the VALUE_n fields and have the converter map keywords itself. Names on the class keep that mapping in one place and match what the siblings do. Static fields initialize in source order, so the new constants must sit above the static register block, or register would see them as null. Each name is a separate instance sharing a code with a VALUE_n. I still need to check how EnumBase.register handles two instances with the same value, and whether equality and lookup are by value. A test should confirm that each name's getValue equals its CODE_n, that lookup by code still works after registration, and that the converter's users compile against EnumBase.